The current-user mapper no longer matches the nested types that CurrentUserQuery exposes. The result info, driver, access, access settings, Bluetooth identifier and firmware update entries now have different type names, so the mapper cannot be built. Permissions also need to be readable straight from the query's permissions object. Because this mapper stores permissions, language, driver and access flags, measurement system, Bluetooth identifiers and the firmware-update count after login, the app cannot ship until it compiles again. It should keep exactly the same behaviour, including all of its null handling.

Today the mapper turns the Apollo response into a User. It then reads the result info from response.data and writes a series of values into AppSettings: permissions, language tag, whether a driver and an asDevice are present, the first-login flag from the login count, the asEnabled flag and measurement system from the access object, the current user id and the role. When FeatureFlags.isFeatureOneEnabled() is true, it also collects the non-null Bluetooth identifier strings. Finally it records the trip-change total and the number of firmware updates.

The logic is fine. What broke is that several local variables are declared with a nested CurrentUserQuery type name the query no longer provides. The result info is now a SetupStep, the driver is a MobileTrackingData, the access object is an Account, its settings are a Country, a Bluetooth identifier entry is a MacAddress, and a firmware update entry is a MobileId. Some of these names do not obviously fit what they hold, Country for access settings and MobileId for a firmware update in particular, and why they are named that way is unclear. I only go by what each getter now returns. The mapper also calls UserPermissions.fromData with the query's permissions, so UserPermissions needs an overload that takes CurrentUserQuery.Permissions.

I will fix the declared types in place and leave the rest of the method alone. One option is to inline the getter calls so no type has to be named. I won't do that, because the measurement-system line assigns accessSettings inside its null-check chain, the driver is read twice, and the loop needs a typed element, so local variables are still the clearest form. For permissions I will add a small fromData that delegates to fromProfile and leave the call site as it is. That assumes fromProfile already accepts the query's Permissions type, which I still need to check before relying on it.

The null behaviour must come out identical. If data is null, nothing is written. A null result info skips the whole block. A null driver means hasAsDevice is false. A null access gives asEnabled false, and a null access or settings gives a null measurement system. Null Bluetooth entries and null identifiers are skipped. Null firmware updates count as 0, and the trip-change total falls back to 0 when anything in the pagination chain is null. getLanguage() is still dereferenced without a check, as the existing comment says. I am not touching that, but whether the renamed type still guarantees a language needs a look.

A test should feed the mapper responses with each nested object present and then absent, and assert the resulting AppSettings values. That covers the asEnabled and measurement-system fallbacks, hasAsDevice with and without an asDevice, and the firmware-update count for null and non-empty lists. With the feature flag on, it should check that only non-null identifiers are collected. A separate check should confirm that fromData and fromProfile produce equal permissions for the same input.